Every method-tracing call in the codebase goes through `MethodTrace.v` and `MethodTrace.y`. The two names say nothing about which one marks the start of a traced region and which marks the end, so readers have to guess, and pairs are easy to get wrong. The trace API should have names that state plainly whether a call enters or leaves a traced method. All call sites across the modules should use those names, with tracing behaviour unchanged.

In `BaseModuleInit`, each traced method opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` before it returns. The ids are 41864 for `onInitAhead`, 41868 for `onInitLow` and 41895 for `startMigrationFromVersion3ToVersion4`. The migration method has two exits: an early return when the `MineModuleMigrationManagerVersion3FinishedKey` flag is already set, and the normal end after the flag is written. Both need the closing call. Nothing is broken here. The problem is that `v` and `y` don't tell anyone what they do. I'm renaming them to `enter` and `exit` on the tracer instead of adding comments or wrapper helpers at each site, because the fix belongs in the API that every caller reads.

The rename is mechanical and must not alter any ids or where the calls sit, particularly on the early-return path. The same pattern appears in dozens of data-class `init` blocks in other modules, and all of them move in the same change. The `MethodTrace` declaration needs renaming too, and I'll probably check whether any Java or reflective callers still use the old names before I drop them. A compile of every module is the main check. A small test could confirm that an `enter`/`exit` pair with the same id still records one balanced region.